The campaign jobs test only checks that sends went out under accounts a1 and a2. It never checks which session carried each send, so a send that opens a new session instead of reusing the account's own session would go unnoticed. Each account should keep using its one session for every send, and the test should catch it if that stops.

Right now the CampaignJobsTest assertions on the "sent" log only look for " account=a1 " and " account=a2 " somewhere in the lines. Any send reporting a second or fresh session still passes. The sent lines probably carry a session token just before the batch field, since other assertions already match " batch=0 ". So I can tighten the check against the log text rather than reaching into the account internals.

I'll require " account=a1 session=a1-1 " and " account=a2 session=a2-1 " to appear, which also pins the field order. Then I'll assert that every sent line contains "-1 batch=", printing the lines on failure so a stray session number is easy to read. A per-line check is needed because an existence check alone would let one misbehaving send slip through. This probably relies on the fixture naming sessions as account id plus a counter starting at 1, which I should confirm in the fixtures.